The device details screen carries a lot of clutter that makes it harder to read and maintain. Many command handlers build a JSON string in a throwaway local variable, some declared with var, and pass it straight to borrow on the next line. Code that restores the saved sleep-timer settings is full of repeated `as Times` and `as String` casts, which the IDE flags as noise. I want this code tidied so it reads plainly and the warnings go away. The messages sent to the device and the values shown in the time fields must not change.

Several handlers in this activity follow the same pattern. The capture click, the timed screen on/off confirmation, and all three branches of onStopTrackingTouch each build a command string into a local named s or ss, then call borrow with it on the next line. The local is never read again, and in two places it is a var even though it is never reassigned. Inlining the expression into the borrow call removes the temporary. Evaluation order and the resulting string stay the same. In the capture handler, the string is still built from App.kv.decodeInt("userId") just before borrow, and the wait dialog still follows it. The volume branches keep their bounds: above 100 sends 15, below 0 sends 0, and anything else sends 15 * p / 100 using integer division. The same pattern shows up across other activities, such as the Bluetooth screen's sendMsg calls, so I'm doing a consistent sweep rather than a one-off.

The sleep settings block is the more interesting case. The settings are deserialized as MutableList<Times?>, which is why every access is written as (settings[i] as Times).w, with as String added on the timeN assignments. The outer cast narrows the nullable element, and the inner cast forces the property type. If I declare the list as MutableList<Times>, indexing returns Times directly and the casts can go, leaving time1 = settings[0].w and so on.

There is a real nullability question here. Gson fills objects reflectively and ignores Kotlin's null checks, so an element or a field can come back null despite a non-null type. Right now, a null element or a null w/s fails at the explicit cast with a ClassCastException or NullPointerException. After the change, a null element fails at the property access. A null field would probably only surface later, when time1 through time6 or the TextView text is used. Assigning to the timeN fields only compiles without a cast if Times declares w and s as non-null String, which I take to be the case, but I'll confirm the Times class before relying on it. The data comes from our own serialized settings, which should always contain both w and s, so I'm accepting that trade rather than adding null handling the previous code never had.

I'm also checking that SleepSettingsTypeToken agrees with the new declared element type. If the token still describes a list of nullable Times, that makes no runtime difference because of erasure, but the declared types should line up so readers aren't misled. The when on settings.size keeps its cases for 1, 2 and 3, and any other size still falls through with no action, as it does now.

I considered going further, for example collapsing the three nearly identical when branches into a loop over the TextView ids, or building the command JSON with Gson instead of concatenation. Both would change structure beyond a cleanup and need more careful review of the timeN fields, so I'm leaving them for a separate pass.

For tests, the useful pins are on output. The strings handed to borrow for capture, timingScreenOffOn and the three volume ranges should be byte-for-byte identical to today's. The boundary progress values 100, 101, 0 and -1 are worth checking, since they sit right at the p > 100 and p < 0 comparisons. For the settings restore, feeding JSON with one, two and three entries should fill time1 through time6 and the layout6 TextViews exactly as before.